The temperature forecast page, like its sibling forecast pages, no longer builds against the current image adapter and view-model types. It needs to build again and keep showing the forecast images. As before, a null emission should leave the images already on screen.

Today `MyAdapter` takes a `List<String>?` and hands it straight to `BaseQuickAdapter`. The observer on `viewModel.fcstImage` passes each non-null emission to `imgAdapter.setList`. Both spots now fail type checking. The adapter base probably expects a `MutableList` for its initial data. What `fcstImage` emits probably no longer matches what `setList` wants as a `List<String>`. The cleanest fix would be to change the LiveData's declared type, but that reaches into the shared view model and other callers. Instead I am widening locally. The constructor will take `MutableList<String>?`, and the emitted value is cast to `List<String>` at the `setList` call.

That cast is unchecked. A non-String element would only fail later, probably in `convert`. The null path stays as it is, because `it?.also` still skips nulls. The wind, vis, national-rain and rain fragments need the same edit. A test should confirm that an emitted list fills the adapter and that a null emission keeps the previous images.